Several video-player problems need fixing, and each should be pinned down by tests. Turning subtitles off wipes the quality the viewer picked. Choosing "Auto" afterwards does not bring back adaptive selection with the starting caps. Mux analytics is set up again whenever playback becomes ready after a seek, so one view is reported twice. Leaving the player after going full screen leaves the orientation sensor running. Setting up the About section again on the same view can leave the wrong tab showing when plain text follows HTML. Viewers should keep their choices, analytics should count each view once, and nothing should keep running after the screen closes.

Right now `ExoPlayerHandler.hideSubtitle` and `showSubtitle` build parameters from a fresh `DefaultTrackSelector.ParametersBuilder`. Any toggle therefore throws away every other parameter already set on the track selector, including the size cap that a quality pick sets. If a viewer picks 360p and then turns subtitles off, the selector's `maxVideoHeight` is lost. The fix is to build on `trackSelector.buildUponParameters()`, so only renderer 2's disabled flag changes. The "Auto" entry has the reverse problem. It clears overrides and re-enables the renderer, but its own comment says the earlier size and bitrate caps stay in place, so a manual quality pick stays in force under Auto. I want Auto to put back the player's starting caps: an SD height limit, no bitrate limit, and adaptive selection instead of forced highest bitrate.

For the quality test I continue the existing quality-sheet scenario. After 360 is chosen, `player.hideSubtitle()` must leave renderer 2 disabled and `maxVideoHeight` still 360. Tapping row 0 (Auto) must then give `forceHighestSupportedBitrate` false, `maxVideoBitrate` at `Integer.MAX_VALUE` and `maxVideoHeight` at 719. That last value is what I expect the starting SD cap to be, and I should confirm it against how the player first builds its parameters.

On Mux: `onPlayerStateChanged` calls `setupMux()` on every `STATE_READY`, and READY comes back after each seek or rebuffer. Each call builds a new Mux instance, so one view turns into several. The smallest fix is to skip setup when `muxStatsExoPlayer` is already non-null, and to null it out after `release()` in `onDestroyView` so a later view can set up again. I don't want to move setup out of the READY callback, because the player data is read from the video record, which is only known to exist by then. The presenter still gets rebuilt on every READY, and the comment needs updating to say so. The test seeks with `playTo("1000")`, waits for READY, then pauses, and expects exactly 2 MuxStats log entries: play and pause, with no second setup.

In `onDestroyView` I also need to read the playback state before `stop()`. `stop()` moves the player to `STATE_IDLE`, so the existing "skip mark-complete if already ended" check, which calls `exoPlayer.getPlaybackState()` later, probably never sees `STATE_ENDED`. Reading the state first into a local fixes that. The same teardown should dispose any `getUrlVideoHandler` lookup still in flight, so it cannot start the released player. It should also call `fullScreenSensorHandler.onPause()`, because leaving while in full screen currently leaves the accelerometer listener registered. The sensor test adds an accelerometer through `ShadowSensor`, taps `full_screen_button`, expects one listener, goes back with `FullScreenNavigator.back()`, and expects no listeners left.

The About tab needs care when `ItemDetailsViewHandler.setupItemDetail` runs more than once on the same view. The likely problem is that state from an HTML description carries into a later plain-text setup. I still need to check exactly where that state is kept before I fix it. The test uses `ItemDetailsViewHandler.instance(view, "")`. It first sets up an empty video and expects `isSegmentItemDetail()` to be false. It then sets up HTML, then plain text, calls `displayAboutTab(false)`, and checks `nested_text_tab`'s visibility.

Edge cases: `exoPlayer` may be null at teardown, in which case I fall back to `STATE_IDLE`, and the handlers may be null as well. The other changed tests, covering download cancel, schedule auto-completion and tab fallbacks, travel with this work but do not touch this test file.